The list-click handler in MainActivity names its Intent `i1`. That is cryptic and easy to confuse with the `i` position parameter used alongside it. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the click handler, if the interstitial ad is loaded, the code shows it. Otherwise it builds an Intent for Songs, attaches a Bundle carrying the clicked position under the key "position", starts the activity and then requests another ad. The Intent local is called `i1`, right next to the position argument `i`. That pairing invites misreading: a reader could take `i1` for an index or an offset from `i`. Renaming it to `intent` makes its role obvious. The name is local to that else-branch, so the only places to touch are its declaration, the `putExtras` call and the `startActivity` call.

This is the same kind of cleanup as renaming the adapter's generic `v1` view to `row`. I am keeping it to naming only and not restructuring the ad/intent flow, because the point is readability with no change in behaviour. A test, if one exists, should confirm that Songs still receives the "position" extra on a click when no ad is ready.